The call screens still carry leftover code. A placeholder bitmap is decoded and then thrown away, the call-status description is read and then ignored, and the deprecated boxing constructor new Long is used to turn contact IDs into numbers. This clutters the code and triggers deprecation warnings. It should be cleaned up with no change in behaviour.

In OutgoingActivity's contact-photo block, BitmapFactory.decodeResource(getResources(), R.drawable.ic_launcher) runs and its result is never stored. That is wasted decoding and nothing more. In the CallStatusChagnge handler, intent.getStringExtra("Description") is called and its value is dropped. The photo URI is built with new Long(contactId). That constructor is deprecated and boxes the value only for withAppendedId to unbox it again. I can delete both dead statements outright, since neither has a side effect that matters. I'll swap new Long(...) for Long.parseLong(...), which gives the primitive directly.

Parsing behaviour stays the same. Both forms throw NumberFormatException on a value that is not a number. Whether the surrounding catch handles that still needs a look, because this cleanup is not meant to change it. The same pattern exists in IncomingActivity: an unused reason variable, a redundant phone alias, and new Long(photo). RecentContactsAdapter wraps Long.parseLong in new Long. Those should get the same treatment. There is no new behaviour to test. A quick check that contact photos and call-status handling still work is enough.